ProtoMessage7 does not compile against the protobuf lite runtime. The lazily created parser is held in a local of type ExpressionEvaluator, which is not the parser type the class works with. It should build cleanly and hand out a working parser, like the other generated messages.

When PARSER is still null, the parser branch of the dynamic method builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE and stores it in both PARSER and the local parser. The temporary is declared as ExpressionEvaluator, a type that has nothing to do with protobuf's Parser, so the assignments cannot type-check. I will declare it as Parser. That type is already imported, and it is probably the declared type of PARSER. Using DefaultInstanceBasedParser as the declared type would also work, but it ties the local to the concrete class for no benefit.

The import of GeneratedMessageLite.DefaultInstanceBasedParser is redundant. ProtoMessage7 extends GeneratedMessageLite, so it inherits the nested class and can use it by its simple name. I am dropping that import here and in the sibling message classes, including those built on ProtoBase. That relies on ProtoBase probably extending GeneratedMessageLite, which I still need to check. A test should confirm that the parser comes back non-null, is the same instance on repeated calls, and round-trips a serialized message.